In the Ender Dragon familiar, every quest and ability annotation spells out its display colour as a bare hex literal. The three quests repeat 0x800080 and the three abilities repeat 0x8B00FF. Restyling the familiar means finding and editing each copy, and a missed copy leaves one entry a different shade from the rest. Other familiars (Bee, Spider Jockey, Dolphin) are being tidied the same way. I want each colour defined once per familiar and reused, with the colours players see in-game left exactly as they are now.

Right now the class carries six colour literals across its annotations. The quests eclipseAscendant, abyssalSojourn and covenantOfTheVoid each pass 0x800080 as the titleColor of @QuestCategory. The abilities eclipsesHeart, wingsOfTheEndbringer and voidExhale each pass 0x8B00FF to @AbilityFormat. The values are consistent today, but only because they were typed the same way each time. Nothing ties them together.

My plan is to add two named constants to the class, QUEST_COLOR for 0x800080 and ABILITY_COLOR for 0x8B00FF, and point all six annotation sites at them. Annotation attributes need compile-time constant expressions. Each constant therefore has to be a static final int with a constant-expression initializer. A value computed at runtime or a lookup from config would not compile in that position. The class already declares its tuning values this way, for example ECLIPSES_HEART_AMPLIFIER, so the new constants belong next to those.

I also looked at one shared colour table for all familiars. The related work in other files argues against it. FamiliarDolphin already uses a per-class QUEST_COLOR. FamiliarBee is moving to one. FamiliarSpiderJockey uses QUEST_1_COLOR, QUEST_2_COLOR and QUEST_3_COLOR because its quests really do differ. Keeping the constants per class lets each familiar choose one shade or several. Here one quest colour and one ability colour is enough, because all three entries in each group already agree.

The main edge case is keeping the values exactly the same. The constants must hold 0x800080 and 0x8B00FF, so nothing changes on screen. Names can also collide: if the class already declares something called QUEST_COLOR or ABILITY_COLOR, I should check that before adding mine. Other literals in this class also need a look. The potionEffect string and amplifier = 0 in eclipsesHeart's @AbilityCategory sit beside an existing ECLIPSES_HEART_AMPLIFIER constant. Folding those in is tempting, but it is outside this colour cleanup, so I leave them alone. Any colour literals used outside annotations, such as in particles or indicators, probably deserve the same treatment, but that needs checking separately.

A test should read the annotations through reflection on the six methods. It should assert that each @QuestCategory titleColor equals 0x800080 and each @AbilityFormat color equals 0x8B00FF. That confirms the refactor changes no values. It should also assert that the three quest colours match each other, and likewise the three ability colours, so the consistency this cleanup is for stays enforced.